The login-state and callback helpers that the SDK's task runnables use have names that do not fit together. Some read as plain queries even though the login check probably does more, like showing a toast. Each task should read the same way and say what it does, with behavior unchanged.

Right now RealNameTask's run() calls LoginHelper.isLoginReadyFor and returns early if it fails. It then registers the callback with setRealNameInfoCallback and reads the firmware version. If that version is above 0 and below 640, it fetches the callback twice through getRealNameInfoCallback, calls onGetRealNameInfoFailed and clears it. The name isLoginReadyFor sounds like a pure query, but the check probably also tells the user through a toast, so callers misread it. The getter also uses a get-prefix, unlike the "xOf(controller)" style I want for all LoginHelper accessors.

This is a rename-only pass. I am renaming every caller in one go, across VivoUnionTask, RechargeTask, SignPayTask, PayTask2 and CancelVibrateTask, rather than keeping old aliases alive. CancelVibrateTask still goes through SdkController and needs to move onto LoginHelper. setRealNameInfoCallback keeps its name. A test should pin down that nothing changes in behavior:
- a failed login check leaves no callback registered;
- a version in the 0–640 window fires the failure exactly once and leaves the callback cleared.